The recording tests still drive the app through raw Robolectric calls: each one builds its activity by hand, checks the next screen by unpacking the started intent's class name, reaches into the shadow application for the latest popup, and writes its own loop that advances the main looper while waiting for the player. Other suites already share helpers for these steps, so the recording tests set up screens differently from the rest. The recording tests should use the same shared steps for starting screens, checking navigation, finding popups and waiting on the looper clock, so that every suite sets up and asserts the same way.

Today every test in RecordTest opens its screen with Robolectric.buildActivity(...).setup().get(). That covers RecordActivity, RecordListActivity, and the activity passed into PopupRecordPlayerView in theSpeedStaysWithinItsList. The history-button check calls shadowOf(activity).getNextStartedActivity() and compares the component class name with RecordListActivity. The playback test takes the popup from shadowOf(app).getLatestPopupWindow().getContentView(). It then waits for the player with a hand-written lambda that idles the main looper for 20 ms and checks whether the current track groups have length 1. None of this is wrong, but it repeats what TestSupport now offers, and it skips the shared setup that other screens go through.

The shared helpers are taking shape in TestSupport. start(Class) builds the activity from an explicit Intent and calls server() first, so the stub backend is up and the app's server setting points at it before any screen is created. started(Class) returns the next started activity, requires it to be of that type, and skips the system's permission requests. waitFor(stepMillis, condition) wraps the idle-then-check loop. The account tests' local Ui helper and BooksTest are moving onto these too. RecordTest should follow, so that one place decides how a screen is launched.

For the first test, started matters most. It confirms the dialog and then checks that RECORD_AUDIO was the last requested permission. A permission request may also be recorded as a started intent, and if so the bare getNextStartedActivity() could return that intent and not the list screen. The new helper skips those requests and asserts the type itself, so this stays correct whatever the recording flow asks for first. I call TestSupport.started(RecordListActivity.class) and drop the manual class-name comparison, since the helper already asserts it.

For the playback wait I keep the 20 ms step exactly as it was and pass it to the new overload: TestSupport.waitFor(20, () -> player.getCurrentTrackGroups().length == 1). The player thread runs on the looper clock, so the clock still has to move on each poll, and the overload does that for me. I keep the comment about the looper clock, since it explains why a stepping wait is needed at all. The popup lookup becomes TestSupport.popup(). Its body still needs a look, but it probably returns the content view of the latest popup window, as the old line did.

Routing RecordActivity and RecordListActivity through start means server() now runs for these tests too. The recording screens probably don't depend on the backend, and since the stub is one per JVM, calling it again should be cheap. Still, I'll check that nothing in seed or the saved-record paths conflicts with the server setting being pointed at the stub. With every buildActivity call gone, the org.robolectric.Robolectric import goes. I'll also check whether Looper and Duration are still used anywhere else in the file before removing those imports.

The tests themselves keep pinning down the same behaviour. A recording that is paused, resumed and saved with a title shows up in the list with a duration of at least 1800, and the history button opens RecordListActivity. An empty title falls back to the date and time. The list screen shows the three seeded records. A clicked record opens the popup with its title and a "00:01" duration, reads the file's single track, and starts playing without a player error. The speed stays within its list. The only thing that should change is how the steps are written, not what they assert.